The cash-flow item validator only checks the first voucher in a batch. When several vouchers are submitted or audited together, every voucher after the first skips the cash-flow checks entirely. Those checks are a non-zero amount with no main or supplementary item, assist-field checks, balance status, and the org's requirement that main or supplementary items be filled. Invalid vouchers can therefore pass batch operations. Each voucher in the batch should be checked on its own, with any error attached to the voucher it concerns. Single-voucher behaviour should stay as it is.

Right now `validate()` takes `dataEntities[0].getDataEntity()` and runs all its logic against that one voucher. A comment even says that any other entities in the batch are ignored. Every `addErrorMessage` call also targets `dataEntities[0]`. Batch operations hand the validator many entities, so vouchers two and onward are never inspected, and a batch can go through with bad cash-flow data as long as the first voucher is clean.

The body uses early `return` statements throughout: at the first offending entry, at an assist error from `AssGrpMustInputValidator.validateCFItem`, at each balance-status failure, and at each `checkmaincf` failure. That's why I won't wrap the existing body in a loop inline. A `return` inside it would quit the whole batch as soon as one voucher fails, which recreates the same bug. Turning each `return` into `continue` would work, but only with care, because some returns sit inside nested entry loops and there `continue` would mean something else. The cleanest fix is to move the body into a private `validateEntity(ExtendedDataEntity)` method and have `validate()` loop over `dataEntities`, calling it for each one. Every existing `return` then means "stop checking this voucher", which is exactly the current per-voucher semantics. Each `addErrorMessage(dataEntities[0], ...)` becomes `addErrorMessage(dataEntity, ...)` so the error lands on the right row.

The message and check order stays the same for each voucher. At most one error is produced per voucher, not per run, so I'll update the comment about the first offending entry to say "per voucher". The class Javadoc also claims that only the first entity is validated, and that needs to change to say each entity is. `voucherId` is read per voucher already, so the `idAndSeq` key passed to `validateCFItem` stays correct per entity.

There are some things I still need to check. The org-level lookup of `checkmaincf` (through `SystemParamHelper`, probably) now runs once per voucher. Vouchers in one batch could belong to different orgs, so a per-voucher lookup is actually more correct than hoisting it. For large batches it may cost more, though, and caching by org could come later if it shows up. The accumulators `hasSuppCf` and `suppCfAmount` are local to the method body, so they reset for each voucher, which is what I want. An empty `dataEntities` array used to throw on index 0 and now just does nothing. That is a harmless improvement.

Nothing outside this class should need to change, because the public surface is still `validate()`. Whatever plugins register this validator probably don't care how many entities it processes. I should still look at callers that might have worked around the first-only behaviour, for example by invoking the validator once per voucher, because those would keep working but do redundant work.

Tests should cover a batch of two or more vouchers where only a later one has a bad entry, such as a non-zero `maincfamount` with no `maincfitem`. The error must be reported against that voucher and not the first. A batch where both are bad should produce one error on each. A batch where the first voucher fails early should still evaluate the second. The single-voucher cases should give the same messages as before: each balance-status message, the rule that supplementary data needs main items, and each of the `checkmaincf` outcomes.